The module page code is hard to read. It uses throwaway locals that are used once, and it has meaningless parameter names such as paramObject, s, webview and sslerrorhandler. It also has magic numbers. We want it tidied for readability, with no change in behaviour.

In the refresh runnable, the background image branch builds an ImageLoadTask into a local called imageloadtask and calls execute on it on the next line. Nothing else uses that local. Inlining the construction and the execute call into one statement reads more cleanly. The call keeps the same arguments, the same guard on a non-empty backgroundImage, and the same order relative to the background colour and the renderer. I am keeping this a pure cleanup rather than reworking the repeated ModulePageView.getPageData calls into a cached local, because that would widen the change beyond a mechanical tidy.

The same cleanup goes through the sibling classes. The load runnable drops its single-use status local, the web view client gets conventional parameter names, and the open task renames its parameters and uses the named FLAG_ACTIVITY_NO_HISTORY constant. A test should confirm that the background image still loads only when the string is non-null and non-empty.